The pony loader in MyRenderer holds the loaded texture handle in a local named texture_id__, whose trailing underscores read like a placeholder. The codebase is getting a naming cleanup, and this variable should get a plain, readable name. Behaviour must not change.

In the PonyFrames constructor, TextureHelper.loadTexture loads R.drawable.pony with mipmap-linear min filtering and linear mag filtering. The returned id is stored in texture_id__ and passed straight into MeshLoader.loadframesAsinc("pony_lp.db", "pony_", frames, 13, 1, null, texture_id__, null). The doubled underscore adds nothing, and renaming it to texture_id fits the same cleanup going on in MeshLoader. There, the loadframesAsinc parameters are being renamed to scale, color, texture and rotates. With those names, the argument lines up with a parameter called texture, which makes this call easier to read.

This is a local rename inside the constructor, used in two places, so nothing else in this class needs to change. The call keeps using the eight-argument overload, which defaults invertNormals to false, and the argument order stays the same. No test beyond a build is needed: the code should compile, and the pony frames should still load with the same texture.